Callers in Java cannot reach the serializers for DirectoryPage and its sibling model classes the usual kotlinx way. They have to go through the Companion field. Also, the serializers open nested structures by calling a short, unclear method on the encoder/decoder. I want a plain static serializer() entry point on each class, and structure handling done through the standard beginStructure API, so the classes work with ordinary kotlinx.serialization calls.

Today DirectoryPage exposes only a static Companion, so Java code has to write DirectoryPage.Companion.serializer() to get its KSerializer. The generated serializer's deserialize and serialize get their composite from decoder.a(desc) and encoder.a(desc). Those calls depend on an unclear extra method on the Decoder/Encoder types rather than on the standard beginStructure(desc). Any encoder or decoder that only implements the kotlinx interfaces probably cannot supply that method. I will add a static serializer() that delegates to Companion.serializer(). I will call beginStructure(desc) and wrap the result in the existing Z5.a_2 and c6.r_2 helpers, so the rest of the decoding loop and the conditional writes keep using their current w, x and y methods unchanged.

This is simpler than rewriting every body against raw CompositeDecoder calls. The same edit applies to OrderReport, OrderReportPayload, OrderRow, LeaveType, TokenBody, EmergencyLookup, EmergencyCard and others. It also needs a check that a_2 and r_2 have constructors taking the composite types. A round-trip test through a standard format should use DirectoryPage.serializer() and confirm that items and the int fields survive, including values left at their defaults.